The GPA page is reached through a page id named as if it were unused, and the score screen opens it by passing a bare 21. Both hide what the page is, and the magic number drifts silently if ids change. The id should carry a meaningful name, and callers should use it.

Right now PageFactory declares PAGE_UNUSED_21 = 21. Its comment notes that id 21 has no entry in titles or urls, so it must only reach GpaSite, which takes neither. In spite of the "unused" name, createPage maps that id to a new GpaSite. ScoreActivity's score-detail menu handler calls ToolboxActivity.start(this, userData, 21) with a literal. The name misleads readers, and the literal ties the caller to a number it cannot check. I am renaming the constant to PAGE_GPA rather than adding a second alias, so there is one name for the id. Its value stays 21, and the note about titles and urls stays. That keeps the out-of-bounds caveat in front of anyone who touches it.

ScoreActivity then has to import PageFactory and pass PAGE_GPA, with its comment reworded. PageFactoryTest should assert that createPage(PAGE_GPA) returns a GpaSite. It should also keep asserting null for -1 and 22. Other references to the old name probably need a search too.